MediaSourceBuilder assembles two strings through opaque helper calls: the ClearKey JSON body handed to the DRM callback, and the ExoPlayer user-agent string. One is `StringBuilderUtils.joinWith`, the other an unclear `androidx.fragment.app.a_2.a`. Nobody reading the code can tell what these helpers do. The file also depends on a utility package that the project is phasing out. The resulting strings and bytes must stay exactly as they are today, but it should be obvious from the code how each one is built.

The ClearKey branch builds a JSON payload. It starts from a StringBuilder (`append`), adds the comma-joined `destination` entries and then the closing `],"type":"temporary"}`. The step that combines them goes through `StringBuilderUtils.joinWith`, and the result is then encoded with `getBytes(Charsets.UTF_8)`. The user-agent path hands a partly built StringBuilder, `Build.VERSION.RELEASE`, `") "` and `"ExoPlayerLib/2.15.0"` to `a_2.a`. From the call sites, both helpers appear to append their remaining arguments in order and return the string. I'm inferring that, though, so it is worth opening each helper once to make sure neither adds separators or does anything else.

The least risky fix is plain chained `append(...)` calls ending in `toString()`, so the evaluation order and the output stay the same. Afterwards the `s.StringBuilderUtils` import has no users in this file and can go. The `a_2` call is fully qualified, so it has no import to clean up. The same move toward direct stdlib calls is happening in sibling files, and whether the helper classes can be deleted depends on whether anything else still calls them.

A test should pin two things. First, the exact user-agent text: `appName/versionName (Linux;Android <release>) ExoPlayerLib/2.15.0`, including the case where `versionName` is null. Second, the ClearKey JSON bytes for one key and for several keys, so the comma joining and the closing suffix stay byte-identical.